The delete-device confirmation binding and several other binding and popup classes look up view ids through `R.ViewId`, which does not match the generated resource class where Android puts view ids. The code should use the standard `R.id` ids so that these classes build and bind their views correctly.

Right now the static initializer of `DeviceSettingDeleteDeviceBindingImpl` fills `sViewsWithIds` with `R.ViewId.ivWarningTips`, `title`, `content`, `cancel` and `confirm`, mapped to slots 1 to 5 because slot 0 is the root LinearLayout. Android puts view ids under the `id` inner class of `R`, so `R.ViewId` is probably the cause. Those ids either fail to resolve or point somewhere unexpected. The fix is to use `R.id` for each id and keep the slot numbers exactly as they are, because the constructor's bindings indices depend on them. I don't want to add an alias class, because that would keep the nonstandard name alive.

The same pattern appears in other places. These include the other binding implementations, `WarnPopup` and `TipFromBottomPopupWindow`, which call `findViewById(R.ViewId...)`, and one comment in `ActivityWidgetTestBindingImpl`. All of them need the same rename so nothing refers to `R.ViewId`. A test should inflate the delete-device layout and check that each of the five views ends up in its expected slot and field.